PermissionRejectDialog's setting and cancel listeners are typed with a project-local callback type, and the same name also serves as a base for cancel handlers elsewhere. Callers, Kotlin ones especially, cannot simply pass a lambda that takes the clicked view. The types also disagree with other listener and callback fields in the app. Both listener setters should accept the standard Kotlin one-argument function type, matching how the rest of the code is moving. Click behaviour must stay the same: the dialog dismisses, then the registered listener, if any, runs with the tapped view.

Right now the dialog keeps two nullable fields, settingListener and cancelListener, both typed as CancelCallback<? super View, ResultFlag>. setSettingListener and setCancelListener null-check the argument with Preconditions3 and store it. In onSettingClick and onCancelClick the dialog dismisses first, then reads the matching field into a local. If the field is set, it looks up the cached TextView (mTvSetting or mTvCancel), asserts it is non-null, and passes it to the callback. The trouble is the type, not the flow. CancelCallback is also what InvokeOnCancel extends as a cancel-handler base, so a listener field typed with it mixes two roles and does not accept an ordinary Kotlin lambda.

I want the fields and setter parameters to become kotlin.jvm.functions.Function1<? super View, ResultFlag>. That is the type the other files are moving to, such as ErrorConsumer, SlideLayout's listeners and NewsListView's loader listener. I could keep CancelCallback and wrap incoming lambdas in an adapter, or define a small dedicated listener interface. Either choice would leave this dialog as the odd one out, and every caller would need the extra wrapper. A direct swap to Function1 keeps the invoke call sites as they are, because the method is still invoke taking one argument. I keep the local variable name cancelCallback in both click handlers so the change stays narrow, even though it reads oddly in the setting path. I also bring in DefaultConstructorMarker. The Companion's synthetic constructor, called with null, probably needs to use it in place of the older marker type, so that part still needs a look.

All callers of setSettingListener and setCancelListener need checking, because anything that passes a CancelCallback instance will stop compiling. A test should attach a lambda to each listener, trigger each click, and confirm three things: the dialog is dismissed, the lambda runs exactly once, and it receives the mTvSetting or mTvCancel view respectively. It should also confirm that a click with no listener set only dismisses.